Copying or moving a folder with this read/write helper has two problems. When the copy task builds an instance on its background worker, which has no Looper, construction fails. Folder moves also leave the emptied source directory tree behind instead of removing it. The goal is for moves to clean up their source folders, for worker-thread use to work, and for a stopped move to leave its remaining files in place.

Right now the field `hand` is built with the no-argument Handler constructor, which takes the constructing thread's Looper. The copy task creates instances on a worker thread that has no Looper, so that constructor throws. I'll pass a Looper explicitly: `Looper.myLooper()` when one exists, so current callers keep getting callbacks on their own thread, and the main Looper otherwise. I prefer this over requiring callers to prepare a Looper on the worker, because a callback on the main thread is what a UI listener wants anyway.

In both directory-move branches the loop deletes each file in `list`. Then `JsFile.deleteFile(path)` runs on the folder itself. The list holds only files, so subfolders remain, and a file delete on a non-empty directory probably fails. That is why the tree stays. I'll call `JsFile.deleteDirectory(path)` instead, and only when `isStop` is false. A stop breaks the loop early and undisturbed source files may still be there, so we must not wipe them. I still need to check that `deleteDirectory` recurses. Tests should cover a nested move removing the whole source, a stopped move keeping its remaining sources, and construction on a thread without a Looper.